In CustomMainTimeDialog, the time-formatting method `timeGsh` takes a count of seconds, but its parameter is named `mss`, which suggests milliseconds. The hour-digit locals are named `shit` and `ghit`, which are misleading and unprofessional. Rename them so the names match what they hold, with no change in behaviour, so readers do not misjudge the unit or trip over the odd names.

`timeGsh` splits its int argument into days (divide by 86400), hours (remainder of 86400, divided by 3600) and minutes (remainder of 3600, divided by 60). It then writes digits into the day, hour and minute TextViews. The comments already describe 90061 as 1 day, 1 hour and 1 minute, so the input is plainly seconds. The name `mss` reads like milliseconds, and someone could wrongly "fix" the call site by multiplying by 1000. I'll rename the parameter to `seconds`. In the hours block, the locals holding the tens and units digits become `shour` and `ghour`, matching the `tvTimeSHour`/`tvTimeGHour` views they feed.

This is a rename only. The arithmetic, the `hours>=10` branch and the "0" padding in the else branch stay as they are. No callers need updating, because parameter and local names are not visible outside the method. I'm leaving the method name `timeGsh` and the minute and day handling alone to keep the change narrow. Behaviour is unchanged, so any existing expectations still hold. A useful check would feed 90061 and 7 hours and confirm the boxes read 001 day, 01 hour and 01 minute, and "0","7" for the hours.